Framework code fetches localized messages from FwkArb by bare integers such as 49 and 50. A reader cannot tell which message is meant, and a renumbered resource would silently log the wrong text. Every message lookup should say in the source which message it means.

In RunnableImpl's cancel handling, a first cancel sets _state to CANCELLING, logs a severe message from FwkArb.getString(49) and fires a CANCEL ProgressEvent. A repeat cancel while already CANCELLING logs a warning from FwkArb.getString(50) and fires nothing. The numbers tell a reader nothing, and nothing in this file ties 49 to "cancel requested" or 50 to "cancel already in progress". The same bare-index habit shows up across the framework: DeploymentManager, TopLevelDeployer, DeployerFactoriesHandler, DeployMessages and DeployerFactoryStore. So I am switching all of them to named FwkArb constants in the same pass, rather than adding local constants or comments per file.

Here I use MSG_CANCEL_REQUESTED and MSG_CANCEL_IN_PROGRESS. I still need to confirm these constants exist on FwkArb with the values 49 and 50, so the text and severity stay the same. The cancel state logic and the single CANCEL event are untouched. A test should check that the first cancel logs the requested message once and fires CANCEL once, and that a second cancel logs only the in-progress warning.